The zoom load callback and the Fresco image loader call Fresco through single-letter names such as g, f and a(), so nobody can tell what they do or keep them compiling against Fresco. They should use Fresco's named public API and behave exactly as before.

Today ZoomLoadCallback extends g<f>, overrides a(id, imageInfo, animatable), calls super.a first, returns early when the info is null, and otherwise passes imageInfo.a() and imageInfo.b() to PhotoDraweeView.update. Those names are unreadable. From how they are used, g is probably Fresco's BaseControllerListener, f is ImageInfo, and a() and b() are getWidth() and getHeight(). FrescoImageLoader needs the same move: Fresco.initialize, ImagePipelineConfig, ImageRequestBuilder.newBuilderWithSource, ResizeOptions and the controller builder's setters.

I am renaming in place instead of rewriting, because behaviour must stay the same. The override must keep the super call first and the null guard, so a null info still leaves the view unchanged. The one real risk is mapping a() and b() the wrong way round. A test should load an image into a PhotoDraweeView, check that the listener's final-image callback fires, and check that update receives width and then height in that order. Since update currently only calls changeNormal, the test needs a spy on the arguments.